The quarterly twelve-month screen can leave its progress overlay up indefinitely. When a response comes back null, or arrives after the fragment is no longer visible, it is dropped and the overlay never clears. This blocks the UI. Any dropped response should also clear the overlay.

Right now onHttpResponse in TwelveMonthsQuarterly only does work when responseData is non-null and isVisible() is true. Requests are chained, with each response handler sending the next request, and ProgressOverlay.removeProgress() is only called at the end of the chart-data branch. A null body or a hidden fragment therefore drops the response, which stops the chain. Nothing then removes the overlay, so the spinner stays up over whatever screen is showing. I want to clear it exactly when a response is dropped. I will add a guard before the existing check, using the inverse condition, that calls removeProgress(). I'll leave the normal path untouched, and I won't wrap everything in a finally block: the intermediate responses have to keep the overlay up while the next request is in flight.

The same bug is in TwelveMothsChart, so I'm applying the same guard there. I'll also update the comments to say that, among handled responses, only the chart-data one clears the overlay. A test should cover three cases. A null response clears the overlay. A response to a hidden fragment clears it without touching any views. An intermediate response like getAllOpportunityConfigData leaves the overlay up.